The screen tests confirm that content loads and that taps work. They never check that what a user needs to touch can actually be reached on screen. A control can be hidden, covered by an overlay, or pushed outside the window and the tests still pass. The social feed test should fail if any control on the loaded main screen cannot be reached.

In the SocialChildFragmentTest like scenario, the test builds MainActivity inline, passes it to feed(), and waits until the adapter holds one item. It then clicks the like button on the first card. That click goes through performClick, so it succeeds even if the view is off-screen or covered. To check reachability I need the activity itself, so I keep the MainActivity in a local variable before calling feed. After the feed has its single card, I assert that Reach.outOfReach over the window's decor view is an empty list. Comparing with Collections.emptyList() makes a failure print the offending views.

The check goes after the wait and not right after setup. The card and its like button only exist once data arrives, so an earlier check would miss them. The same assertion goes into the main, person, map, message and social tests, each placed after its screen settles. I still need to look at how outOfReach decides what counts as interactive. If it picks up views that are meant to be invisible, this test would flag them.